In Print2Device's page rendering, the code that refreshes the cached page image and draws it sits inside a try/catch that only catches PrinterException and rethrows it unchanged. This is noise that static analysis flags. Remove it without changing printing behaviour.

Right now the print path translates the graphics by the imageable origin. It rebuilds cachedImage through createCachedImage when isUpdateCachedImage says the size or page index has changed, and then draws the image. The rebuild and draw are wrapped in a try that catches PrinterException and does nothing except throw pex again. That handler adds nothing. The exception would propagate the same way without it, with the same object and the same stack trace. An unchecked exception was never caught there either. So the wrapper only hides the real logic and invites warnings about a useless catch.

I could have left the block in place and added logging or cleanup in the catch. Nothing calls for that, so I am simply unwrapping the body. The method must still declare PrinterException, and it probably already does, since the existing rethrow depends on it.

One edge case stays as it is. If createCachedImage throws, the reverse translate is skipped, just as before. A regression test should check two things: a PrinterException from createCachedImage still reaches the caller, and a normal page still returns PAGE_EXISTS.